The callback types in this code are project-local interfaces such as UnaryFunction and BinaryFunction, and elsewhere Lambda1 and Lambda2, rather than Kotlin's own function types. That forces casts and adapter shims wherever these objects go to Compose or Kotlin APIs that expect real function types. The wanted outcome is that callbacks across the codebase, including ActionRunner, are plain Kotlin function types that pass straight into those APIs.

ActionRunner extends ArityFunction and implements the local UnaryFunction. Its cases pull callbacks out of the payload. The BlockEntry case reads onDraw as a BinaryFunction and calls it with the canvas layer and the current BlockInfo only when it is non-null. The Listener case calls handle and then invokes listener.next if present. Because these are local interfaces, nothing here can be handed to Kotlin code that takes Function1 or Function2 without wrapping. The other classes that take callbacks, such as FunctionPair, DrawCallback and TaskDispatcher, are changing the same way. So I'll make ActionRunner implement Function1<Object, Object> and retype the onDraw and next locals as Function2 and Function1. That means BlockEntry.onDraw and Listener.next must become Kotlin function types too, and I still need to check that.

I'm not adding a bridge from the old interfaces to the Kotlin ones. That would keep two parallel type families and still need a cast at every boundary. The null checks and call order stay as they are.

A test should confirm three things. A null onDraw still draws nothing. The listener runs before next. A Kotlin lambda stored in these fields is invoked directly.